The boxer's in-fight key handling tests raw hexadecimal bit masks such as 0x1020 and 0x8010 to decide which punch, guard, movement, clinch or taunt to apply. Nobody reading it can tell which phone key triggers which action without consulting the canvas's key-bit layout, and a mistyped mask would go unnoticed. The menu code has the same problem. I want these tests written against the canvas's named key definitions so the key-to-action mapping is readable and stays in step with the canvas. Gameplay must not change: every key should trigger exactly what it triggers today.

When the boxer is in the left corner, the input routine tests the pressed-key bitfield against literal masks. 0x1020 gives a jab, 0x2 an uppercut, 0x80 a gut buster, 0x8 a high hook, 0x200 a low hook and 0x400 the dirty move. 0x8010 and 0x10040 set or clear retreat and advance on every call. 0x2004 and 0x4100 raise or lower the gloves. 0x1 and 0x800 set clinch and taunt. The logic is fine, but it is opaque. The comments explain the held-versus-cleared behaviour, yet they never say which key is which.

BoxingCanvas owns the key-bit layout, so the readable fix is to express each test in its sKEY_ constants. The single-key cases look like one bit per digit, 1 shifted left by the digit: KEY_0 is 0x1, KEY_1 is 0x2, KEY_3 is 0x8, KEY_7 is 0x80 and KEY_9 is 0x200. Star is 0x800 and pound is 0x400. The combined masks then pair a navigation key with a digit: fire with 5, left with 4, right with 6, up with 2 and down with 8. Writing those as an OR of two constants, such as sKEY_LEFT | sKEY_4, makes the pairing explicit. It reads better than adding new combined constants. The menu scene's key handling gets the same treatment, including its command-key comparisons, so both places describe keys the same way.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm the values in BoxingCanvas. sKEY_FIRE must be 0x1000 and sKEY_5 must be 0x20, so that their OR is 0x1020. The split of 0x8010, 0x10040, 0x2004 and 0x4100 into a navigation bit and a digit bit is probably LEFT 0x8000 with 4 at 0x10, RIGHT 0x10000 with 6 at 0x40, UP 0x2000 with 2 at 0x4, and DOWN 0x4000 with 8 at 0x100. Only the ORed totals have to match, and I'll check each one.

I'm deliberately leaving the clearKeyBit arguments as literals for now. This pass is about the tests that decide actions, and those literals are the same values already used today. Touching them isn't needed to keep behaviour identical. A follow-up could use the same named masks there so the test and the clear can't drift apart.

The ordering-sensitive behaviour must survive unchanged. If both guard masks are pressed in one call, the gloves-down check runs second and wins, as the comment states. Advance and retreat must still follow held keys on every call rather than firing once. Overlapping presses, such as fire and 1 together, should still queue both punch inputs in the same order as now, because the sequence of if blocks stays the same.

A test should drive the routine with each individual key bit set and assert the resulting punch input or mInput flags. It should cover both members of every paired mask, so that pressing 4 and pressing left each produce a retreat. It should press both guard groups at once and expect INPUT_GLOVES_DOWN set with INPUT_GLOVES_UP cleared. It should also check that advance and retreat clear again once their keys are released. A direct assertion that each constant or OR of constants equals the old literal would catch any value mismatch cheaply.